`MMUtil.amountExpression` takes a `double` amount, but its parameter is named `intAmount`. That suggests the value is, or should be, an integer. Amounts with fractions are normal here, and the formatter keeps them. Someone reading or calling this helper could wrongly round or truncate values first, or think decimals are dropped. The parameter name should describe what it actually holds. The formatted output must stay exactly the same for every style code. This is one part of a wider effort to make names in the codebase match their real meaning.

`amountExpression` builds an HTML fragment for a monetary value. It picks one of twelve branches from `styleCode`: small, normal or big size, each in plain, coloured, bold and coloured-bold forms. Every branch formats the value with `new DecimalFormat("#,###.########")` and wraps it in the matching tags. The coloured branches also wrap it in `aTag`. The parameter is declared as `double intAmount`. The comment above the branches says the pattern keeps up to eight fraction digits, for example 1234567.5 becomes "1,234,567.5". So the method is built for fractional input, and the name contradicts the type and the behaviour.

The problem is only the name, but it misleads. A maintainer might think a fractional value needs rounding before the call. A reviewer might wonder whether a cast was lost somewhere. I want the name to say what the value is, so I am calling it `amount`. Adding a unit or precision to the name would promise things the method does not enforce.

I considered changing the type instead, for example to an integer or a decimal class. That would fit the old name, but it changes behaviour and every call site, and `double` with this pattern already does what callers need. I also considered moving the twelve copies of `new DecimalFormat(...).format(...)` into one formatted string before the branching. The repetition invites that. But it is a separate change, and I want this one to be easy to confirm as behaviour-neutral. So I am only renaming the declaration and each of its uses inside the branches.

In Java, parameter names are not part of the call signature, so callers of `amountExpression` compile without any edits. The real risk is a use I miss: it would either fail to compile or bind to some other `intAmount` still in scope. I should check that the class has no field with that name that a leftover reference could silently resolve to. Other parts of the method stay as they are: the `aTag` colour, the trimming rule for currency matching, appending the untrimmed `currencyType`, and the `addSpace` handling.

This rename is part of a small naming pass. In the auction bidding header, `getTopBiding` becomes `loadTopBid`. The old name misspelled "bidding" and read like a getter, but the method fires an asynchronous POST and handles the result in `complete()`. That method is public, so its call in `setProductInfo`, the comment that refers to it, and any other callers need updating. I should search the project for them. In `CommonErrorView`, the `setViewBackgroundColor` parameter becomes `colorResId`, because it goes to `setBackgroundResource` as a resource id, not an ARGB value. Neither change alters behaviour.

A test should lock the output of `amountExpression` so the rename can be shown to change nothing. It should use a fractional input such as 1234567.5 and check that "1,234,567.5" appears inside the expected tags for the style codes. At least one plain, one coloured and one bold variant should be covered, since each branch has its own copy of the format call and a slip in one would show only there.